The view binding for the list page finds its views and inflates its layout using raw integer resource IDs rather than the app's generated resource names. These numbers carry no meaning to a reader. They also stop matching as soon as the resource table is regenerated, for example when a layout or ID is added. When that happens the binding looks up the wrong views or fails to bind at all.

The binding should refer to every view ID and to its layout by resource name, so that it keeps working across resource changes and can be read and reviewed.

ListPageBinding's bind method walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId, so the exception at the end can name the first view that came back null. Every one of those assignments is a bare integer such as 2131362024 or 2131363263. The inflate method passes 2131558466 straight to inflater.inflate.

The compiler never ties any of these numbers to a resource. They are values the resource table happened to assign at some point. Once aapt renumbers, they silently point at other views or at nothing. The nearby binding classes, SwitchPageBinding, CardPageBinding and PageDetailBinding, have the same problem, so I'm treating this as one sweep across the bindings rather than a one-off.

The fix is to import net.zenlario.android.R and replace each literal with its R.id or R.layout name. For this file that means list_page_button, first_first_icon, list_page_image, first_second_icon, sub_title, first_third_icon and separator. It continues with list_page_title, list_page_switch, second_first_icon, switching_text_view, second_first_icon2 and list_page_content_view. Then come the text fields from first_first_text through second_third_text, then second_third_icon, caption, second_fourth_icon and scroll_view. The layout becomes R.layout.list_page.

I'm deliberately leaving the nested if-chain, the casts and the ItemRowBinding.bind call on the content view exactly as they are. The structure invites flattening into early returns, but doing that here would mix a behavioural refactor into what should be a pure naming change. Keeping the existing shape makes it easy to confirm that only the constants moved.

The mapping has to be consistent across bindings that share IDs. The comment on sub_title says SwitchPageBinding looks up the same six IDs with the same view classes. Those must resolve to the same names there: sub_title, first_third_icon, separator, list_page_title, switching_text_view and list_page_content_view. That part of SwitchPageBinding still needs a look to confirm it. Likewise, CardPageBinding and PageDetailBinding both probe 2131362097 and 2131362098, and both should use R.id.button and R.id.footer.

The comments inside bind still quote numeric IDs such as 2131362160, 2131362299 and 2131362133, and they describe the probe order as ascending. The lookup sequence in code does not change. Once the values come from R, though, "ascending" describes only today's numbering, so those comments probably deserve rewording to use names. Every referenced name must actually exist in the generated R, or the build fails. That is a useful check in itself, since a wrong guess about a name surfaces at compile time rather than at runtime.

A test should inflate list_page through ListPageBinding.inflate and assert that every field is non-null and has the expected class, with content wrapped as an ItemRowBinding. A second case should remove one view, say first_first_text, from a test layout and assert that bind throws, naming that ID. This pins down both the mapping and the unchanged first-miss reporting. Calling inflate with attach true should also show that the root is still added to the container before bind runs.